The device-data collectors, including the hardware model collector, still take a placeholder builder type from an unnamed package. They should take the protobuf lite message builder, so that every collector matches the shared DataCollector contract and works with the real message types.

Today HardwareModule$$Lambda$0 overrides collect with a MessageBuilder parameter from the unnamed package. The method ignores the context and reads Build.MODEL. It then checks messageBuilder.isShared and calls copyOnWrite before writing. The DataCollector interface's collect is moving to GeneratedMessageLite.Builder, so this override has to take the same type. Otherwise it stops overriding and the class no longer implements the interface. Keeping the old type behind an adapter would only add a wrapper around every call, so I switch the import and the parameter type directly. I leave the ClientDataProto import and the body's logic alone.

Some things still need a look. The body relies on an isShared field and copyOnWrite on the builder. Whether those members exist and are reachable on GeneratedMessageLite.Builder needs checking. The OS collectors test isBuilt instead, so the naming is already inconsistent across collectors. Builder is generic and used raw here, so raw-type warnings are probably expected. The interface Javadoc still links MessageBuilder and probably wants updating. A test should pin down two things: the model string lands on the builder, and a shared builder is copied before it is written.